The arrow icon shown inside an AnimatedVisibility is hard to read and maintain. It casts to an internal composer implementation. It relies on a painter helper and an image-drawing call whose names say nothing, and it passes raw flag integers to that call. Other screens are moving to the shared resource helpers and to readable Compose APIs, so this one should match them. The behaviour should stay the same: a forward arrow when expanded, a backward arrow otherwise, sized 80 dp, with no content description.

The icon class casts the composer to ComposerImpl. It opens a separate group in each branch with composerImpl.Y and a distinct key, loads the forward or backward arrow drawable through Painters.painterResource, then closes the group with q(false). After that it draws the image through androidx.compose.foundation.d_2.c. That call takes a modifier built from Z_2.l on ui.m_2.a with 80.0f, and passes the flag arguments 432 and 120. The painter local is typed as an unclear painter.a_2. None of this tells a reader that the result is an 80 dp Image with no description.

I keep the per-branch groups and their keys, because the comment says switching the icon should swap groups rather than reuse one painter slot. The cast only needs to reach the plain Composer type. The painter comes from PainterResources, the helper the sibling screens now import in place of Painters. The painter local becomes a real Painter. The drawing step becomes a normal Image call with painter, a null contentDescription and Modifier.size(80.dp). It runs through the project's runComposable helper on the composer, the same way the sibling files call Spacer. That drops the hand-passed flag integers.

The imports change to match: size, dp and runComposable come in, and ComposerImpl goes out. I still need to check that Y and q resolve on Composer the way they did on the ComposerImpl cast, since the sibling files use the internal-API opt-in. A test should toggle expanded and confirm the right drawable appears at 80 dp. It should also confirm that flipping the state recomposes cleanly without a slot-table mismatch.